Calling unbind() on the TagsAndBadgesCard view binding throws "Bindings already cleared." if it runs a second time. It also nulls badgeFlowLayout and badgeLl, so later code that still touches them fails. unbind() should be safe to call repeatedly and leave the bound views in place. The same applies to the sibling binding classes.

Today the binding keeps a private target field. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it sets the field to null and nulls badgeFlowLayout and badgeLl on the card. A second unbind therefore crashes, and any late callback that reads those views after the first unbind gets null. I could guard against the double call and keep the nulling, but the nulling is itself what breaks the late readers. The simplest consistent approach is to drop the stored target entirely and make unbind() a no-op that leaves the fields set.

The constructor stays as it is: it still looks up both ids through findRequiredView and castView, so the class comment about throwing at bind time remains accurate. The other _ViewBinding classes need the same treatment, and any comment saying unbind() clears fields needs updating. A test should show three things: unbind() can be called twice without throwing, both fields are still non-null afterwards, and binding a layout that lacks either id still throws.